Two problems in the cup promotion date screen. First, the static `intance` reference always points at the last-created screen, even after that screen is destroyed. Other code can therefore reach a dead activity, and the activity is kept in memory. Second, when `contextNum` is 1, the two date-arranging handlers show the "please arrange before round" toast and block the action. Round 1 should not be blocked this way. It should no longer get that toast.

Today `onCreate` assigns `intance` to the new activity, and nothing in this class ever clears it. Once the screen finishes, the static field keeps the destroyed activity and its `Context` alive. Any caller that checks `intance` gets a stale object instead of null. I want to override `onDestroy` next to the empty `onResume`, call `super.onDestroy()`, and then null the field. I only null it when `intance == this`. Two instances can overlap: a newer one may already have replaced the reference before the older one's `onDestroy` runs. An unconditional clear would then wipe the live instance. Callers of `intance` probably still need a null check, and that is worth a look.

In the two click handlers, the chain shows the arrange-before-round toast for `3 <= contextNum <= 4` and then for `1 <= contextNum <= 2`. That second range also catches round 1, which should not be blocked. I narrow its lower bound to 2 in both handlers, keeping them identical. After this, `contextNum == 1` falls through to the later branches. What those do for 1 needs checking. A test should pin down that value 1 no longer produces the toast, that 2, 3 and 4 still do, and that destroying an older instance after a newer one was created leaves `intance` pointing at the newer one.